This listener, which reacts to navigation destination changes in the main activity and in the damage service request fragment, does its parameter null checks and its role-code comparison through calls on a helper whose name says nothing about what it does. Anyone reading the role guard or the step-highlighting code has to work out what these calls mean. I want the same checks written with the standard Kotlin runtime calls whose names state their purpose, so the code reads plainly. Behaviour must stay the same: same checks, same order, same parameter names in failure messages.

Today each branch of the listener starts with o_2.F calls on the target object, the controller and the destination, passing labels such as "this$0", "controller", "<anonymous parameter 0>" and "destination". In the MainActivity branch, when the user is not an employee, o_2.t compares the profile's role code, or null when there is no profile, against roleByRoleCode.getRoleCode(), and the method returns early if they differ. The names o_2, F and t are unclear. Only the call pattern and the labels suggest a not-null parameter check and a null-tolerant equality test.

I will use Intrinsics.checkNotNullParameter for the F calls and Intrinsics.areEqual for the t comparison, and import kotlin.jvm.internal.Intrinsics in place of the old helper. I am not writing Objects.equals or plain if-null-throw guards. The Kotlin runtime calls are the ones these call sites are written for, they keep the parameter-name message format, and other classes that move away from the same helper use these same replacements. That keeps one idiom across the project. The labels stay exactly as they are, including "<anonymous parameter 0>", because they end up in exception messages. The checks also stay before currentDestinationId is recorded, so the comment about it being set before any guard returns still holds.

The edge case to keep is the null profile. areEqual(null, code) must be false whenever the role code is non-null, so a non-employee with no profile still returns early. A test should pin that down. It should also check that a matching role code lets the listener continue, and that a null destination still throws with "destination" named. Any other place that still calls the old helper probably needs the same treatment, and that still needs a look.